RechargeFragAboutApk imports HostPageType from a package called host and a type token from a package called json. The rest of the app is standardising on a single route package for HostPageType and on Gson's own TypeToken. This fragment needs to follow the same imports so it keeps compiling alongside the other screens.

Right now RechargeFragAboutApk imports host.HostPageType and json.GsonTypeToken. The Stripe bonus parsing builds an anonymous GsonTypeToken<Map<Integer, String>> and calls getType() on it. The app is converging on a single com.jallalor.trimo.route.HostPageType, and sibling screens such as RechargeFrag are moving to Gson's TypeToken for the same bonus-map parse. So this file should import that route HostPageType and com.google.gson.reflect.TypeToken.

I could keep the json wrapper class, but Gson's TypeToken already provides getType(), so the swap is a one-token change. The parsing behaviour is unchanged: the keys are still deserialised as Integer, the lookup is still sendMap.get(1001), and a null entry is still skipped. I still need to check that nothing else in the file uses the old host or json types. A test should feed a stripeExtSend like {"1001":"20"} and check that gemCount grows by 20.